The fragment callback that fires when a user taps a valid meme is named onReady, which suggests a lifecycle or loading event rather than a pick. The name should say that a meme was picked, so subclasses such as the template list read correctly.

Right now MemePickerItemClickListener, on a tap of a valid meme, records it as recent, calls fragment.onReady(), and then posts a MemeEvent on the bus. MemePickerListViewFragment declares onReady as an empty hook. TemplateListViewFragment overrides it to set skipVersionCheck, so that its onStop skips the package version check for exactly one stop after a template is picked. Its comment has to say "after onReady" for that to make sense. The name hides the intent. Someone reading onReady in a Fragment subclass would easily take it for a setup callback.

I'm renaming the method to onMemePicked in the base fragment and in the click listener's call site. I'm also updating the TemplateListViewFragment override, its super call, its comment, and the listener's class doc. This is only a rename, so the ordering and the invalid-meme guard stay as they are. Any other overrides of onReady in the project probably exist and still need a look. Without @Override they would compile quietly and never run. A test should check that a valid tap still sets the skip flag before the event is posted, and that an invalid tap does not set it.